The special cooking instructions row in the cart no longer fits the cart item view holder. The holder now takes a single cart item listener with a primary and a secondary action, not the special-instructions click listener and its add/delete helpers the row still relies on. The row needs to work with the holder's current listener. Tapping the right icon should still add an instruction when none is set and delete it when one exists, including after a row is recycled between the two states.

Today `SpecialInstructionsRenderer` takes a `CartItemViewHolder2.SpecialCookingInstructionsClickListener` and passes it into `CartItemViewHolder2` in `createViewHolder`. In `bindView` it sets the `rightIconView` click on every bind. In the branch that hides the subtitle, the click calls the holder's `onAddInstructionClicked()`. In the branch that shows the instruction text, it calls `onDeleteInstructionClicked()`. The comment explains why the click is set on every bind: a recycled row must never keep the other state's action.

The holder now takes `CartItemViewHolder2.CartItemListener` and exposes it as `listener`, with `onPrimaryAction()` and `onSecondaryAction()`. So the constructor parameter type has to change. I'm keeping the parameter name so `createViewHolder` stays as it is. I could keep thin add/delete wrappers on the holder. Calling `viewHolder.listener` directly from the renderer is simpler, though, and the renderer already decides which state the row is in. I map add to the primary action and delete to the secondary action. Resetting the click on every bind stays exactly as it is, so the recycling guarantee holds. Title, subtitle and padding handling are untouched.

Whoever constructs this renderer probably passes an implementation of the old interface. Those callers need a look so that their add and delete behaviour moves onto primary and secondary. A test should bind the empty state and then the added state on the same holder, and check that a tap reaches only `onSecondaryAction`. It should also go the other way and check that a tap reaches only `onPrimaryAction`. That pins the mapping and the reset on rebind.